When the blood-pressure records screen is opened and the first page of history can't be read (for example, when no user is signed in), the app should show the "error loading records" message and leave the list and send-data area hidden, not misbehave. A test should cover this.

In FragmentRecords the first page is read by dbmanager.readRecordsFromUserPaginated on a worker thread, using the actual user's token. With no current user that read throws, and the catch block calls Toast.makeText right there on the worker thread. A Toast can't be made off the UI thread, so the error message never appears and the failure goes wrong in its own way. The fix is to post the Toast through activity.runOnUiThread. The babytemp, bracelet and thermometer record fragments have the same catch-and-toast pattern and probably read on a worker thread too, so they get the same treatment.

In RecordsScreensTest I want a case that selects device 1, sets up MainActivity, clears the actual user and clicks main_menuRecords. The test waits until the latest toast text equals error_loading_records, then idles the main looper. It should assert that lvList and llSendData are both GONE, which confirms that no empty list is shown after the failed read.